The home search test only checks that typing a matching keyword ("门店") shows the "附近门店" row. Nothing checks what a user sees when a keyword matches no service. The empty-result message should be covered so the page is known to tell the user to try another word.

Right now the test launches the search screen and waits until fl_tags has children. It then sets "门店" in fragment_info_search_edit, waits for "附近门店", taps that row and expects StoreListActivity to start. Only the success path is covered. If the no-match state broke, say a blank list or a stale row, no test would fail.

I'll keep a reference to the EditText and first type a word that matches nothing, "火星". I'll wait with the existing waitFor helper for the exact hint text "换个词试试吧，没有找到与该词相关的内容", with an assertion message saying no service matches. Then I'll type "门店" into the same field and let the existing flow go on. Doing both in one test also checks that the page recovers from the empty state when the keyword changes, and that the matching row shows up again. I don't need a separate test for that. The test pins down the exact message text, so wording changes will need an update here.